Several view-binding classes, including the one for the ticket search list item, reach their child view IDs through a `ViewIds` holder on the app's `R` class. Some import it, and others write it out in full as `R.ViewIds`. The standard resource class exposes view IDs under `R.id`, so these lookups probably do not resolve against what the resource build produces, and the bindings do not compile. Every binding class should take its view IDs from the standard location, so the project builds and the bindings behave as ordinary view-binding code.

Today the ticket search item binding imports `com.sysafen.line.R.ViewIds` and uses it for seventeen lookups. These run inside the `missingId` block: each assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The sibling bindings for the train change order screen, the flight book order item and the train seat screen use the same pattern, but they write `R.ViewIds.xxx` in full instead of importing it. Every reference depends on a nested `ViewIds` class inside `R`.

The resource compiler places view IDs in `R.id`. A `ViewIds` member is not the usual shape of `R`, so I expect these references to fail to resolve. That breaks compilation for each of these binding classes. The lookup logic itself is fine, and only the place the constants come from is wrong.

I could satisfy the references by defining some `ViewIds` holder that forwards to `R.id`, but that keeps a second, nonstandard path to the same constants. It also has to be maintained by hand whenever a layout gains an ID. The cleaner option is to point every lookup at `R.id.<name>` directly, using the same snake_case names already in use. That matches how binding classes normally read, and it stays correct when layouts change.

In this file, I drop the `R.ViewIds` import and write `R.id.` everywhere. The `com.sysafen.line.R` import already covers that, and keeping an import for a nested class that does not exist would itself fail to compile. The other bindings need only the qualifier swapped, since they never imported it.

I want the order of lookups left exactly as it is. The comments say that `id` is reassigned before each lookup and that the failure message names the first absent view in sequence. Reordering would change which ID gets reported when several are missing.

In this file, the cast of `rootView` to `LinearLayout` sits partway through the sequence, after `price_value` and before `start_addr_value`. I leave its position alone. Changing when a wrongly typed root throws `ClassCastException` is outside this task.

The declared variable types (`TextView`, `ImageView`, `LinearLayout`, and in the seat binding `CardView` and `NestedScrollView`) must still match the widgets in the layouts. Swapping the ID source does not touch that, but the IDs must refer to views of those classes.

Beyond the four bindings I am editing, other binding classes probably use `R.ViewIds` in the same way. I need to search the whole project for any remaining `ViewIds` reference, whether imported or qualified. One survivor will keep the build red. I also want to confirm that each ID name exists in its layout XML. If a name is missing there, `R.id` will not have it, and that would show up as a new compile error instead of the old one.

A test should pin down two things. First, inflating `item_ticket_search` and calling `bind` succeeds and returns non-null fields for all seventeen children. Second, when a child is removed from a test root, binding fails with an exception whose message names the first missing ID in lookup order, resolved from `R.id`. Similar bind-and-inflate checks for the train change order, flight book order and train seat layouts would catch any ID that was mistyped during the swap.